In the attribute sub-panel, re-running the method that fills the combo boxes for an attribute, for example when the panel is shown again or a new attribute is loaded, appends duplicate entries to the type, protection flag, magnitude, multi-type and enumeration drop-downs. Each combo should show each option exactly once, however often it is refilled.

The fill routine in SubPanelAttribute works out the type, from _attribute.getTypeContainer().getType() when that is available, and then calls addItem on jComboBoxType for each entry of type.getAttributeTypeAuthorized(). It probably fills the protection flag, magnitude, multi-type and enumeration combos the same way. Nothing clears the combos first, so a second call stacks the new items on top of the old ones. I plan to give all five combos a fresh DefaultComboBoxModel before the loops. I prefer that over removeAllItems because replacing the model avoids firing a removal event through any listeners attached to the old contents. Listeners on the combo itself stay attached. Selection listeners still need a look to confirm they tolerate the brief empty or changed selection.

A test should call the fill routine twice on the same panel and check that each combo's item count equals the number of options after a single call. It should also check that the selected value after refilling matches the attribute.